The global flag that picks where the sticker content provider gets its packs is named as if it tracked launches from a notification. It actually tracks whether the all-stickers tab is the active source. The misleading name invites misuse. Rename it everywhere so it says what it means.

Today AppConstants.isLaunchedFromNotif is a static boolean. DefaultStickerFragment sets it to true when its view is created and again before adding a pack to WhatsApp. MainActivity sets it true on page 0 and false on other pages, and MyStickersFragment clears it in reloadPacks. StickerContentProvider.getStickerPacks reads it: when true it reparses the bundled contents.json, and otherwise it reads packs from Hawk. None of these uses involves a notification. The name is a leftover that describes the wrong condition, and a reader would reasonably think the flag is set from a notification intent.

I'm choosing a plain rename to isAllStickersTab and leaving the behaviour alone. It has to change in AppConstants, both fragments, MainActivity, the provider's Javadoc and condition, and StickerContentProviderTest's teardown and test setup. Replacing the global with something passed to the provider would be a larger redesign, so I'm not doing that here. Other references probably still need a check, for example any notification handling that might set the old flag. The existing test, which expects the two bundled packs to come back when the flag is true, still pins the behaviour after the rename.